The trade view that shows a SKU's official price, rate and small text badges parses the server-sent colors with its own private helper, separate from the project's shared color-parsing utility. That makes two implementations of the same rule that can drift apart. The colors arrive without a leading '#', and a malformed value must keep the view's current color, or a transparent badge background. I want this view to rely on the shared color parsing so the project has one parsing path, with no visible change for well-formed values, malformed values, or values that already carry a '#'.

Today the view has a private static helper, parseColorOr, that takes the raw hex string from the server, prepends "#", hands it to Color.parseColor, and returns a fallback if that throws IllegalArgumentException. It is used in three places. The official-price branch colors officialLabel, officialNum and descText. The rate branch colors rateLabel and rateNum. The text-icon builder sets the badge text color and the GradientDrawable background, which falls back to Color.TRANSPARENT. Every text call site passes the view's getCurrentTextColor() as the fallback, so a bad value leaves the text as it was.

Nothing is broken at these call sites. The issue is duplication: the project already has ColorUtils in com.quaronia.main.utils with a parseColor(String, int) that takes a color string and a fallback. Keeping a local copy means any fix or tightening of the rules in the shared helper would not reach this view. I'll import ColorUtils, switch all seven calls to it, and delete parseColorOr.

The main decision is where the "#" gets added. The server sends "FF3B30", and the existing comment says that becomes "#FF3B30". I'll keep the prefix at each call site and pass "#" + value into ColorUtils.parseColor, so the shared helper sees the same string Color.parseColor saw before. The alternative is to pass the raw value and let the utility cope, but that depends on how ColorUtils treats a missing or doubled '#', which I'd have to check first. Prefixing also keeps an odd case the same: a value that already starts with '#' becomes "##…", which is malformed and so falls back, just as it does now. I'll note this in the comment so nobody later "fixes" the double prefix and quietly changes behavior.

On edge cases: the two price/rate branches are guarded by TextUtils.isEmpty, so they only parse non-empty strings. The badge builder has no guard, so a null textColor or bgColor becomes the string "#null". Color.parseColor rejects that today, giving the current text color and a transparent background. I still need to confirm that ColorUtils.parseColor returns the fallback on every failure the old try/catch covered, and doesn't throw or return something else. I should also check that it accepts the same lengths Color.parseColor does, both six and eight hex digits, so ARGB values from the server still work.

Nothing else in the file needs to change. The Color import stays because Color.TRANSPARENT is still used as the badge background fallback. The width math and click listeners in the icon builders don't touch color parsing.

A test should check the behavior at the view level. A six-digit and an eight-digit hex should each give the matching color on the price, rate and badge views. A malformed string, a value that already has a leading '#', and a null badge color should leave each TextView's previous text color unchanged. The badge background should fall back to transparent. Running those cases against ColorUtils.parseColor directly, with the '#' already added, also covers the assumption this change depends on.